The circle feed fragment has several small bugs. Loading more with a price filter never filters, because the load-more URL joins the parameter wrongly. When a load-more response succeeds but brings nothing usable, the footer is never settled and the list looks stuck. Commenting on an item after replying to someone can still address the earlier person. Picking an option from the popup before its options are filled can crash. Refreshing the circle header can crash when the list is empty. Each of these should behave sensibly.

Today the load-more URL is built from url plus a last_id, and when prix is set it appends "@prix=" and the value. That is not a valid query separator, so the server probably never sees the price filter. The fix is to use "&prix=", the same way last_id is joined. In the load-more success branch the adapter only hears back when items are inserted through notifyItemRangeInserted. If the nested checks fail, because the list is empty or nothing was added, no footer call happens. Status -3 already calls endLoadMore. For the two silent fall-throughs, failedLoadMore(null) fits best, because it leaves the footer able to retry and does not claim the end of the data.

In the comment entry point, an empty comment_id means a top-level comment on item_id. commentToUid is never cleared on that path, so a stale reply target from an earlier reply can leak into the new comment. Clearing it at the top of that branch keeps the draft rules described in the comment above it unchanged. clickOptionPopItem writes into sgqOptionInfo in its cases, and that field can still be null if the popup fires before the data arrives. Creating an empty SgqOptionInfo first is the least invasive guard. The other choice is an early return, but that would drop the user's choice. After a circle-info refresh, dataList.get(0) runs without a size check and throws on an empty list, so it needs a dataList.size() > 0 guard. The javadoc on the delete-and-backfill request also says hot mode sends the last item's sort value, when it is the deleted item's. I correct the wording.

Tests should pin down that the load-more URL contains "&prix=" when prix is set and no "&prix=" when it is empty. An empty or zero-add success response should end in failedLoadMore. A top-level comment after a reply should have commentToUid null. Option clicks with a null sgqOptionInfo should not throw, and neither should a circle-info refresh on an empty dataList.